Several paginated list screens, including the CW log list, score list, order list and interaction list, each hand-roll the same paging logic. Each keeps its own page counter. On pull-to-refresh each one resets the counter to 1, clears the adapter and notifies it. On load-more each one increments the counter and fetches again. This duplication is error-prone and makes the screens drift apart. The paging behaviour should live in one shared place so every list screen refreshes and loads more pages the same way. Each screen should only supply how to fetch its data. What users see should stay the same.

Right now the CW log activity holds an `mPage` field starting at 1. It registers an anonymous `OnCommonRecyclerRefreshListener` on the `CommonRefreshView`. Its `onPull` sets `mPage` back to 1, clears `adapter.getData()`, calls `notifyDataSetChanged`, and then calls `getData`. Its `onLoad` increments `mPage` and calls `getData`. `getData` passes `mPage` to `apiService.getCWLogList` and to `Utils.showPage`. The score, order and interaction screens carry near-identical copies of this. Some route the pull through a private `refresh()` helper that other code (a purchase success, a tab switch) also calls.

I want one abstract listener type, `OnPageRefreshListener`, built with the adapter. It owns the page number and the reset, clear and notify work. It exposes `getPage()` and leaves a single abstract `load()` hook for fetching. Making it implement the existing refresh-listener contract lets me pass it straight to `setOnCommonRecyclerRefreshListener`. I prefer that to a static helper or a base activity. Screens like the order list already extend `BaseActivity` and have their own concerns, and a composed object keeps paging state out of the activity. Here the listener goes into a `paging` field, so `getData` can read `paging.getPage()` for both the request and `showPage`. Callers that previously used `refresh()` can call `paging.onPull()` instead.

Ordering matters. `paging` must be assigned before the initial `getData()` call in `onActivityCreate`, or it dereferences null. The page has to start at 1 to match the old field. The callback reads `paging.getPage()` when the response arrives, not when the request was sent. That was already true of `mPage`, so the behaviour is unchanged. A test should check three things: the first load requests page 1, load-more requests page 2 and appends, and a pull after that clears the adapter and requests page 1 again.